Incoming push messages can crash the handler on newer Android versions. There, the running-task list can come back empty because the system only lists the app's own tasks. The code assumes at least one entry and fails when there is none.

Separately, swiping a push notification away never reaches the app. A clear broadcast is prepared and a receiver is registered for it, but the notification does not carry it.

Pushes should arrive without crashing when no foreground task is reported, and treat that case as "the game is not in front". Dismissing a notification should deliver the clear broadcast.

Where a push message is handled, I read the foreground package with am.getRunningTasks(1).get(0).topActivity and compare it against context.getPackageName(). On newer systems getRunningTasks lists only the caller's own tasks, so the list can be empty. When it is, get(0) throws before anything else runs, and no notification is shown. I check the size first. If nothing is listed, currentPackageName becomes null, and that means "not the game". This matches the intent: if our own task were in front, it would be listed. I still need to look at how currentPackageName is compared further down. If it is dereferenced, as in currentPackageName.equals(...), a null would just move the crash. The comparison has to tolerate null.

With that change the ComponentName import is no longer used and can go, and List is needed. The background service that does the same foreground check before local notifications has the identical get(0) pattern. It gets the same guard, so both paths agree on what an empty list means.

The second problem sits in the notification builder. The method calls PendingIntent.getBroadcast with NOTIFICATION_CLEAR_ACTION and drops the result. It then registers a receiver for that action, so the receiver can never fire from a dismissal. I could drop the broadcast and the receiver entirely. But the receiver is clearly meant to learn when the user clears the notification, and what it does there probably matters. So I keep the PendingIntent in a variable and pass it to setDeleteIntent.

There are two builder branches, one carrying the comment about DEFAULT_SOUND overriding setSound and one without it. Both need setDeleteIntent, or dismissal will behave differently depending on which branch ran. The request code stays 0 and the flags stay as they are, so every notification shares one clear intent. That seems fine for a "cleared" signal, though I note it. Calling registerReceiver on every notification may register the receiver repeatedly. That is existing behaviour, which I am leaving alone and will look at later.

Tests should pin down two things. First, with no task listed, a push must still produce a notification rather than throw. The push test helper for the foreground task needs a way to set an empty list, and the sound case can run under that condition. Second, a posted notification should have a non-null deleteIntent that targets the clear action. Cases where the game's own package is in front should keep behaving as before.